The car image download screen, like several other activities and adapters, loads car pictures through the project's own ImageLoader/ImageOptions wrapper. We want these screens to use the Glide library directly, with the same placeholder behaviour, so image loading works one consistent way across the app and the wrapper can be retired.

In CarImageDownloadActivity's grid binding, each cell builds an ImageOptions, sets R.drawable.car_path_bg as the placeholder, and calls ImageLoader.with(activity).apply(options).load(image.getThumb()).into(holder.secondImage). The tick icon is chosen from image.isCheck() on every bind. Other screens follow the same pattern, with apply or options, so I am moving all of them together rather than only this one. The direct replacement is Glide: a RequestOptions with placeholder(...), then Glide.with(...).applyDefaultRequestOptions(options).load(...).into(...). I keep the call shape close to the old one so the diff at each site stays small. The unnamed.ImageLoader and ImageOptions imports go away.

One subtlety: on a fresh RequestOptions, placeholder mutates the object, so ignoring its return value still works. That is why RefundDetailInsideAdapter's constructor carries @SuppressLint("CheckResult"). applyDefaultRequestOptions probably sets defaults on the activity's request manager rather than on one request, which I should check. A test should confirm that each cell shows car_path_bg while loading, then the thumb, and that the tick icon still follows isCheck after cells are recycled.